The folder grid's backing list is filled from the network callback thread while the adapter reads it on the main thread. This can leave the grid stale or inconsistent. Parsed folders should reach the grid's list on the main thread, together with the refresh.

Right now onGetData parses the response and calls folders.add(f) for each folder straight from the callback thread. Only afterwards does it post a Runnable to the main thread that calls adapter.notifyDataSetChanged() and toggles the visibility of the grid or the empty text. The adapter reads folders on the main thread, so it can see the list change under it before it is told to refresh. That is the cause. The fix is to collect parsed folders in a local final list, loaded, and then, inside the existing runOnUiThread block, call folders.addAll(loaded) just before notifyDataSetChanged. Mutation and refresh then happen together on one thread. I make the same change in AlbumGridFragment, which instead posts its refresh before parsing, so both grids follow one pattern.

The posted Runnable still sits inside the try, so on a parse error the folders and the visibility stay as they are. The folders.size() check now runs after the addAll, so it reflects the new data. A malformed entry partway through still throws before the post, so any folders already in loaded are dropped instead of half-added. A test should check that after a good response the adapter sees every folder and the grid becomes visible, and that an empty payload shows the empty text.